Payment result events currently carry the product ID and the Google order ID alongside the result code. Apart from the code, this is identifying purchase detail that listeners probably do not need, and we want the event bus to carry less of it. Every payment outcome (not logged in, cancelled, failed, verified, verification failed) should report only its result code. The codes themselves should stay the same.

Right now `requestGooglePay`, the purchase-update callback and `verify` all funnel through `post(int code, String orderId)`. That method builds a `PaymentEvent` from the code, the product ID taken from `paymentRequest` (or null when there is none), and the order ID. Only the verify outcomes pass a real order ID. The not-logged-in (3), cancelled (1) and failed (2) paths pass null. Since `PaymentEvent` is being reduced to the `ResultEvent` code, the extra argument has nothing left to feed. Keeping it as an ignored parameter would just mislead callers, so I'll narrow `post` to take the code alone. That also drops the `paymentRequest == null` guard, because nothing reads it there any more.

The code mapping must not shift. That means 0 after successful verification, 4 when verification fails, 1 on `USER_CANCELED`, 2 on other billing failures or a failed connect, and 3 when there is no current user. The verify request still sends the order ID and purchase token to the server; only the event loses them. I still need to check every subscriber and any subclass overriding `post`, since callers of `getProductId` or `getOrderId` would stop compiling. A test should drive each outcome and assert that one `PaymentEvent` with the expected code arrives.